The shared base for profile-style screens names its views generically: buttonFirst, buttonSecond, layoutHeader, textTitle and toolbar. Screen code built on it expects names that say what each view is: followButton, unfollowButton, rootLayout, followersText and toolbarBinding. It also needs the venue profile to take the same toolbar binding type as the base. As things stand the two don't agree, so that code fails to build. The base should expose those descriptive names, so the venue profile screen and its follow controls compile and can be wired up again.

HomeBaseBinding takes fourteen constructor arguments. It calls super(1, root, bindingComponent) and copies each view into a public final field of the same name. Follow/unfollow buttons, the header layout and the followers text end up under positional names like buttonFirst and textTitle. The nested toolbar is exposed as toolbar. VenueProfileBinding passes buttonFollow, buttonFollowing, layoutProfile and textFollowers into exactly those slots. So the right names are already clear from what the subclass hands over. Callers probably reach these views through the descriptive names and fail to resolve them.

I'll rename only the public fields and leave the constructor parameter names and their order alone. That way every subclass super(...) call keeps working as it is, and only field access changes. Renaming the parameters as well would be purely cosmetic. The toolbar field becomes toolbarBinding, which probably also keeps it apart from the separate toolbar reference the activities use. The super(1, ...) count of nested bindings stays as is, and the comment explaining it still holds.

Alongside this, VenueProfileBinding has to take ToolbarBinding rather than ToolbarBinding2, to match the base signature. SelectUsersActivity, UsersListActivity and UpdateMobileEmailActivity move to textTitle and imageBack on their toolbar. UpdateMobileEmailActivity also switches its call to updateEmailMobile. Any other readers of the old field names still need a search. A test should check that each constructor argument lands in its intended field: buttonFollow in followButton, textFollowers in followersText, and the toolbar in toolbarBinding.